The hub header row (ColorTextBinding) fills its label, subtitle and icon from getLabel, getSubtitle and getIconUrl on HubHeaderItem. These do not match the title, description and mobile background image that the header is meant to show. The row should show the header's title, description and mobile background image. Text binding should also go through the standard AndroidX data-binding text adapter, so this row matches the other bindings in the app.

When hubHeaderItem is non-null, executeBindings in ColorTextBinding reads getTextColor, getIconUrl, getSubtitle and getLabel. It parses the colour and applies it to both label and subtitle. It passes labelText and subtitleText to the project's own adapters.TextBindingAdapter.setText and hands iconText to ImageUrlLoaderKt.loadImageUrl. I want the three content fields to come from getTitle, getDescription and getMobileBackgroundImageUrl instead. The colour path through getTextColor stays as it is, and so does the dirty-flag check on 3.

For text setting, other bindings like DescriptionItemBinding, ImagesBinding, InStoreVoucherItemBinding, ContactItemBinding and ExpandableRowBinding are moving from the custom TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. I'll make the same move here, swapping the import and both setText calls, rather than keep one file on the old adapter. A null hubHeaderItem still leaves all three strings null, and those nulls go to setText and loadImageUrl exactly as before. I should check that TextViewBindingAdapter.setText treats null and unchanged text the way the old adapter did. I should also confirm that the new HubHeaderItem getters exist and return Strings. A test should bind a header item and check that the label shows the title, the subtitle shows the description, and the icon loads the mobile background image URL. It should also check that both texts take the parsed colour.